In the member-choice list, checkboxes misbehave when scrolling. A recycled row can flip the checked state of a row it showed earlier. Alphabetical section headers also break when a name's letters start in lower case. Checked state should stay correct per row, and sections should group regardless of letter case.

In onBindViewHolder, mapChecked holds the state per position, and setChecked is called on the holder's isCheakBox. A recycled holder still carries the OnCheckedChangeListener bound for its previous position, so that setChecked fires the old listener and writes the wrong row's state into mapChecked. Removing the old listener before setChecked fixes this. A fresh one is attached afterwards for the current position. Guarding with a flag would also work, but it is clumsier than nulling the listener.

The section lookup returns the raw first char of getLetters. Lower-case letters would then form their own sections and not match the upper-case header positions. Upper-casing before charAt(0) makes "z" and "Z" both give 90. getPositionForSection probably needs a look so it compares the same way. The attendance adapter and the comparators change alongside. A test should scroll a long list with checked rows and mix letter cases.